The transaction record screen no longer compiles against the current base fragment and generated view bindings. It overrides a layout method the base class doesn't declare, and it points at binding fields that aren't there for the app-bar title and the empty-state image, text and container. The screen should build again and still show its title, its empty state when there are no records, and its list otherwise.

TransactionRecordFragment overrides getLayoutId3, but the base fragment's layout hook is getLayoutId. Sibling screens such as GameHubActivity, CouponListActivity and PointRecordFragment are being moved to getLayoutId too. The fragment also sets the title through binding.appBar.leftIcon, which puts a title string on what is named as a left icon. It reaches the empty state through binding.viewEmpty.emptyImage and emptyText, and toggles a separate binding.layoutEmpty. These names don't line up with the included empty-state layout. Elsewhere that layout exposes tvEmpty and root; for example, CouponListActivity uses layoutNote.tvEmpty.

I'll rename the override to getLayoutId and set the title on appBar.tvTitle. The image and text go through viewEmpty.ivEmpty and viewEmpty.tvEmpty. I also need the ivEmpty id to exist in the included layout. For visibility I'll toggle viewEmpty.root rather than keep a separate layoutEmpty id, because the include's root is the container that actually holds the empty views. This matches what PointRecordFragment does with emptyView.root.

The behaviour stays the same: the itemCount check still runs after setList, so a null or empty list shows the empty view. Loading still starts in setupListeners before the observer is attached, which relies on LiveData replaying the latest value to a late observer. Other screens need similar renames; their bindings still need a look. A test should check that zero records show viewEmpty.root with the trade-empty drawable and text, that a non-empty list hides it, and that the title reads record_trade_note.